Our observable models (Contact, UserData, UserContactData, ChatMessage, Counters, ImageAttach and others) signal changes by passing hard-coded numeric ids to notifyPropertyChanged. These numbers belong to the data-binding generated id table and shift whenever a bindable property is added or renamed. When they shift, a setter quietly notifies the wrong property, or one that no longer exists, and bound views stop updating with no build error. Every setter should refer to its property in a way the compiler checks and that stays correct as the list of bindable properties changes.

Each setter in Contact stores its value and then calls notifyPropertyChanged with an integer: 200 for the user id, 71 for id, 118 for name, 6 for age, 2 for aboutUser, and so on. The comment inside the user id setter already admits the problem: the compiler doesn't check that a literal belongs to the property being set, so anyone who copies a setter has to remember to fix the number by hand. The same pattern runs through UserData, UserContactData, ImageAttach, Counters and ChatMessage. Several classes share numbers for properties with the same name, for example 118 for name and 55 for gender.

These numbers are only the current positions in the data-binding generated BR class. That class assigns ids from the sorted set of every @Bindable name in the module. Adding a single bindable property anywhere, with a name that sorts early, shifts the ids after it. A literal that used to mean aboutUser can then point at a neighbour. Nothing fails at compile time or at runtime. The wrong observer fires and the right view stays stale, which is hard to trace back to the cause.

The fix is to import com.galvofen.app.BR and pass the generated constant, such as BR.name or BR.age, instead of the number. I considered calling notifyChange() everywhere, which would need no ids at all. It invalidates every binding on the object, though, and throws away the targeted updates these setters exist for. Keeping the call shape and only swapping the argument changes no behaviour today, as long as each constant resolves to the same value the literal had. If a name doesn't match a real @Bindable property, the build fails, and that is exactly the check we have been missing.

The naming needs care where the getter name and the setter name differ. Contact.setVip has been sending 82. Counters.setIsVip also uses 82, so that id is probably BR.isVip, and I keep BR.isVip in Contact to keep its current notification. UserData.setVip sends 209, which probably corresponds to BR.vip, so those two classes deliberately use different constants. Likewise setOnline, setFavorite and setNotActive map to online, favorite and notActive, the names derived from their boolean getters. For each one I should confirm that the constant I pick equals the old literal, so nothing changes for layouts that observe these objects today. If one ever doesn't match, that setter was already firing the wrong id and needs a separate look.

The same change has to go into every model that uses literal ids: UserData (uid, birth, paidTillTs, spotlightLat/Lng and the rest), UserContactData, ImageAttach (userId, photoId, templateUrl, hidden), Counters, ChatMessage, and the other observable classes that probably do the same. A project-wide search for notifyPropertyChanged followed by a digit should show any I miss. Each file needs the BR import. The comment in Contact about copying setters still reads correctly but matters less once ids are symbolic.

A test should attach an OnPropertyChangedCallback to a Contact, call each setter, and assert that the callback receives the matching BR constant. The same kind of check should cover the UserData and Counters setters. Two cases need explicit assertions: the two vip setters, which use different constants, and UserData's two setAboutUser overloads, which must both report BR.aboutUser. Such a test keeps working when new bindable properties shift the numeric values.